GroupBuyingHelper's edit and quick-copy actions don't agree with other callers on how they refer to OpenGroupActivity's group-id and entry-source extras. Every screen that opens the group editor should use the same key names, so the editor always receives the group id and mode it expects.

GroupBuyingHelper opens "/openGroup/main/OpenGroupActivity" through ARouter in two places. One is editing a help-sell group, which passes SaveMode.UPDATE. The other is the quick copy under GroupFunType.COPY, which passes SaveMode.COPY. Both reference the extras as OpenGroupActivity.KEY_GROUP_ID and KEY_ENTER_SOURCE. Other callers are being brought onto groupIdKey and enterSourceKey. GroupManagerContentFragment drops the function-call form groupIdKey(). ItemClickListener and RowClickListener stop using saveModeKey for the mode extra. This helper is the remaining caller on the old names, so I'm switching it to groupIdKey and enterSourceKey.

That means OpenGroupActivity has to expose those two names as plain members. I still need to confirm how it declares them and that its @Autowired fields read the same strings. A test should open the editor from both the edit and copy paths and assert that the activity receives the right groupId, plus UPDATE or COPY respectively.